The phone number verification step of onboarding crashes when an API response arrives after the user has left the screen. This happens if the user presses back, the app goes away, or the activity is recreated while a resend-code or confirm-code request is still in flight, or when a verification error comes back late. The callbacks assume the fragment is still attached to the onboarding activity. When it is not, the app throws. The wanted behaviour is that late responses are quietly ignored once the screen is gone, while attached behaviour stays unchanged.

Right now every callback in this fragment starts with a hard cast, `activity as ZenrilorOnboardingActivity`, to hide the loading indicator. The affected callbacks are `handleVerificationError`, both branches of the `resendPhoneIdentityChallenge` callback, and `onSuccess` of `confirmPhoneIdentity`. These run from API callbacks, possibly well after the request was made. If the fragment has been detached by then, `activity` is null and the cast throws. The success paths also call `requireActivity()` to post work to the UI thread, and that throws on detachment too. So a slow network combined with a back press is enough to crash the app.

My fix is to use a safe cast with an early return: `activity as? ZenrilorOnboardingActivity ?: return`. When the host is gone there is nothing to update, so returning is the right outcome. In the two success callbacks I capture the result once in a local `onboardingActivity`. I then use that same reference for `hideLoading`, for `enrollmentApi.refreshBearerToken()`, and for `runOnUiThread`, instead of re-reading `activity` or calling `requireActivity()`. That keeps the three uses consistent within the call.

A side effect is that on confirm success, a detached fragment now skips `kycData.updateConfirmedPhoneNumber`, the token refresh and navigation. That is probably acceptable since the flow is abandoned, but it is worth a look. Some gaps remain: the UI-thread blocks still call `getString` and touch views. `onFailure` still hands the possibly-null `activity` to `UIUtils.showErrorAlert`, and whatever `handleVerificationError` does after its early return still needs checking. A test should detach the fragment before delivering each callback, both success and failure, and assert that nothing throws. It should also check that the attached path still hides loading and navigates forward.